In DeviceJobsTest, the keyboard-switching test spells out the fully qualified name android.view.inputmethod.EditorInfo inline when it triggers the "done" editor action. Nothing else in the test file does this, and it makes the line noisy. I want it to read like the rest of the file, with plain class references and no change to what the test does.

The test switches the keyboard back to the default type. It checks that the input type is TYPE_CLASS_TEXT, then calls onEditorAction on the first input with IME_ACTION_DONE. That constant is written through its full package path. Every other Android class the test uses, such as InputType, Menu and Looper, comes in through an import at the top. The inline path is a one-off that breaks that style and makes the assertion sequence harder to scan.

The cleanest fix is to add an import for EditorInfo next to the android.view.Menu import and reference EditorInfo.IME_ACTION_DONE by its short name. A static import of the constant would also work, but the file uses class-qualified constants like InputType.TYPE_CLASS_TEXT, so matching that is better. The value passed is the same, so behaviour does not change and no new test is needed. The waitFor on "Pin: " and the menu visibility assertions should pass exactly as before. I should still check that no other EditorInfo type is already imported or defined in the package, which would cause a clash.